Several logging calls in the enterprise screens spell out a cast of the account service result to IAccount, as in ((IAccount)MK.service(IAccount.class)), even though the call already asks for that type. The casts add noise and make the log lines harder to read. They should go away so that each log statement reads as a direct call on the service, with no change to what is logged or to how the screens behave.

In EnterpriseStaffProfileActivity, updateBtnState() logs hasReportedFill, isLoginByWx() and the validity flag, and the createPersonCorp() result callback logs the result code, a boolean and getGid(). Both log calls wrap MK.service(IAccount.class) in an explicit IAccount cast. MK.service is probably generic over the class it is passed, so the cast adds nothing. The sibling activities wrap MK.service(IAccount.class) in the same IAccount cast before calling getGid() and getCorpId(), so they do not settle that. I will drop the cast in those two log statements and leave the logged values, their order and the surrounding control flow alone.

I am keeping the scope narrow and touching only the debug logging. The fill-reporting condition in updateBtnState() also casts, but I will leave it as it is for this pass rather than mix logging cleanup with the reporting logic. The same cleanup applies in the sibling activities that log getGid(), getCorpId() or getVid(). It also covers the similar casts around deviceItem.getData() and relativeTplist.get(0), whose element types probably already carry Hardware and AppEntity. The things to pin down are that everything still compiles without the casts and that the log output for both calls is unchanged.